When a search comes back as a page that has no item list at all, the search screen does not reliably show its "no results" state. It should treat such a page as an empty result and tell the user nothing was found, rather than misbehave.

STWSearchPresenter.onLoaded receives the loaded view and probably decides whether to show the no-results state from the view's item list, likely by its size or emptiness. A MappedSTWView built with a null item list, such as a "list" page with no entries, probably triggers a null dereference there, or leaves getShowNoResult false. Either way the user sees something other than "no results". I want a missing list to count the same as an empty one. I could make the mapped view always return an empty list, but that would change what every other caller sees. A guard in the search presenter keeps the fix local to the place that decides on the message.

The edge cases are a null list and an empty list, and both should set the no-results flag. A real result list should still clear it, and that path needs a check in the presenter. The test builds the presenter with null for both constructor arguments, so onLoaded must not reach into those collaborators on this path. I pin the behaviour with a test that loads a MappedSTWView with a null list and type "list", then asserts that getShowNoResult is true.